On the spec-choosing screen, a spec group with only one option shows nothing selected and records no choice for that group, so the chosen combination is incomplete. Every group, including single-option ones, should start with its first option highlighted and recorded as selected.

Right now, while building each group's option buttons, the code checks whether flowView already has children. Only when it has more than zero does it turn child 0 red and record that child's id in selectedOptions under "tcwy" plus the flow view's id. So the default selection happens only when the second button is built, and it repeats for every later button. A group with a single option never reaches that branch, so it never gets an entry in selectedOptions.

I'll instead make the choice when the group is still empty, at childCount == 0. In that case I colour the current btn red and store btn.getId(). That depends on the button not being added to flowView yet, and on its id already being set at this point. The old logic suggests the add comes later, but I still need to check both. A test should cover a one-option group and a multi-option group: each should end up with exactly its first option red and recorded.